Tapping the hotline entry in the customer support list on the profile screen should open the phone dialer with that number already filled in. It does not do that today. Support calls are a main contact path, so the tap has to work.

In ProfileFragment, the PHONE branch of the customer support click handler passes item.content straight to MiscHelpers.createDialIntent. The content is a bare phone number. The dialer needs a tel: address to pre-fill the number, so a raw number probably gives a dial intent with an unusable data URI. I'll put "tel:" in front of item.content at this call site. I could move the scheme into createDialIntent instead, but I'd first need to check whether other callers already pass a full tel: URI, because those would end up with a doubled prefix. If the content ever holds spaces or other characters, it may need escaping. That still needs a look.

The test belongs in AccountTest, after the home screen renders. It finds recycler_view_customer_support, picks the child whose text starts with "Hotline: ", and drains any earlier started activities. Then it clicks the child and asserts two things: the next activity is ACTION_DIAL, and its data equals "tel:" plus the displayed number.